The generated view binding classes, including the account-link screen's binding, find their child views through `androidx.activity.t_2.C(id, rootView)`. That helper has an unclear name, takes its arguments in an unusual order, and sits in a package that has nothing to do with view binding. It makes the binding code hard to read and ties it to an opaque dependency. Every binding should instead use the standard child-view lookup from the view binding library. The behaviour must not change: required views still fail the bind when missing, and type mismatches still surface.

Today `AccountLinkBinding.bind` works inside a `missingId` labelled block. For each required view it sets `id`, looks the view up with `t_2.C(id, rootView)`, casts it to the declared type and breaks out of the block if the result is null. So `id` always holds the first view that could not be found. The comments in the block add some rules. The apple, facebook, google and line title views must exist even though no field keeps them. `bind_email` must be a `FrameLayout`, and a different type throws `ClassCastException`. `topPanel` takes its id constant from `com.appsflyer.R`, not the app's `R`.

The problem is the lookup helper itself. `t_2` is an unclear name, and `C` tells a reader nothing. It is imported from `androidx.activity`, which has no clear link to view binding. Anyone reading these classes has to guess what the call does. The view binding library already offers `ViewBindings.findChildViewById(View, int)`, which is the lookup these classes are meant to make. I will switch to it so the code says what it does. The import in this file changes from `androidx.activity.t_2` to `androidx.viewbinding.ViewBindings`.

I could call `rootView.findViewById(id)` directly instead. That would probably differ on one edge case: whether the root view itself can match an id. The library helper is the one binding code expects, so using it keeps every binding class consistent. I am not changing the `missingId` structure, the casts, the null checks or which views are required. The order in which `id` is assigned also stays the same, so the id reported for the first missing view is the same.

The new call takes its arguments in the other order, `(rootView, id)`. A swapped pair would not compile, since one argument is a `View` and the other an `int`. Still, I want each call to keep its own id: `apple_name` stays with `appleName`, `com.appsflyer.R.id.topPanel` stays with `topPanel`, and so on. I also need to confirm that `t_2.C` searches the same way, through the root's descendants and returning null when nothing matches. If it also matched the root itself, a layout where the root carries one of these ids would behave differently afterwards. I expect that case not to arise here.

The same replacement has to go into every binding that uses `t_2.C`. `AccountCenterBinding` calls it without casts, relying on the generic return. `BookEndListBinding` passes `R.id` constants directly instead of `id`. `VerifyCodeBinding` uses fully qualified names with no import. I will keep each file's existing style and change only the call. More bindings probably use the helper as well, so I will search the project for any remaining `t_2` references. I also need to check that the view binding library is on the module's compile classpath.

A test should inflate the account-link layout and bind it, then check that each stored field is non-null and is the expected view. It should also show that a layout missing `apple_title` still fails the bind and reports that id. A `bind_email` declared as a `ConstraintLayout` should still throw `ClassCastException`. Finally, the lookup through `com.appsflyer.R.id.topPanel` should still resolve the app bar. Running the same checks on the other changed bindings would catch a mismatched id.